Slide-tab screens built on the JQ base activity need to host each tab's pages in their own pager, including when a second such screen is open. The tests should cover this and should still read each page's text correctly once support-v4 fragments wrap their views in a frame.

Today the pageText helper in JQBaseActivityTest casts the tab fragment's getView() straight to a TextView. With support-v4 fragments, the view a fragment returns is wrapped in a frame, so that cast no longer holds. I treat the returned view as a ViewGroup and take its first child as the TextView. I don't search the hierarchy for a TextView, because the wrapper is a single-child frame and a direct lookup keeps the helper simple.

The slide-tab test also needs to show that a second TabsActivity keeps its pages in its own pager rather than sharing one with the first screen. I build a fresh TabsActivity and idle the main looper. Then I assert that the parent of its first tab's fragment view is the same object as the first child of that screen's jq_tab_bar_content. Comparing by identity makes the test fail if pages land in another screen's container or if the pager is not the first child of that container.